The parameter names in the thread and module list code no longer match their meaning. In `master_thread_list.find_thread_and_add`, the thread reference is called `research_thread`, while the node field it is stored into is `rthread`. In the module list node constructor, the module name arrives as `project_file_name`. These names make the code harder to read and can mislead maintainers about what the values are. The names should describe what they hold, with no change in behavior.

At present `find_thread_and_add` takes a `ThreadReference` named `research_thread`. It reads its unique ID and looks up the node. For an unknown thread, it returns null if the thread is a zombie, or if it has no frames while `trueSize()` is above zero. Otherwise it makes a node with a handle from `next_thread_handle--` and stores the reference in the node's `rthread` field. At the end it stores the reference again if the thread is not a zombie, then calls `refresh_modules`. The name `research_thread` means nothing here; the field the value goes into is `rthread`. I'll rename the parameter to `rthread` so the two line up.

The obvious worry is shadowing. Inside this method the bare name `rthread` will now mean the parameter, not a field of the list. Every use of the field goes through the node, as in `thread.rthread = rthread`, so the assignments stay correct. I still need to check that `master_thread_list` has no member of its own named `rthread` that this method relies on. The zombie, no-frame and already-present paths keep their exact conditions, including `trueSize()>0`, so the first thread is still kept even without frames.

In `master_module_list_node`, the constructor argument `project_file_name` really becomes the module's `name`, so I'll rename it to `module_name`. Both are Java parameter renames, so callers pass arguments by position and need no changes. No test should see any difference. The existing checks still apply: zombies are never added, frameless threads are skipped once the list is non-empty, and new nodes hold the passed reference and name.